SplitRuleMatcher still imports the logger from the com.fenvetra.util.org.apache.log4j package, while the rest of the agent is moving to the standard org.apache.log4j Logger. It should log through that same class. Separately, its private prepare helper fails on an empty string instead of handling it.

The logger import is part of a project-wide switch from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. Many other classes are getting the same one-line change. The class is only declared against the type name, so swapping the import should be enough. I still need to check that nothing here relies on methods that only the old logger class offered. The other files that still use the old package have to move too, or the build ends up split between two logger types.

In prepare, the check is chars.length < 2 followed by a write to chars[0]. For a one-character string that is fine. For an empty string the length is 0, so the branch runs and indexing chars[0] throws ArrayIndexOutOfBoundsException. Making the test chars.length == 1 keeps the single-character behaviour exactly as it is, and lets empty input fall through untouched. I am not adding a separate null or empty guard, because an exact length check is the smallest change. A test should pin down that an empty string goes through prepare without an exception, and that a one-character input is still transformed as before. Since prepare is private, the test probably has to reach it through its caller or by reflection.